The double-tap full-screen handling in the video tiles has several problems. Leaving full screen on a remote tile pauses the user's camera 0 even when the tile showed another camera. So the wrong stream is paused and the shown one keeps running. In 6-tile mode, returning from full screen collapses the large first tile to normal size, which breaks the layout. A cancelled touch, for example one taken by a parent or a dialog, leaves drag and long-press state behind. Also, the background image stream used for image tiles is never closed. All of these should behave correctly.

When a full-screen remote tile (flag == 2) goes back to the grid, the touch handler calls MeetingCore.GetInstance().pauseRemoteVideo(nUserID, 0, 1). The camera index is hard-coded to 0. The handler already keeps the camera index of the shown stream in numbler, so the pause should use that. Otherwise a user showing camera 1 keeps streaming while camera 0 is paused. A test should open camera 1 for a user, double-tap into full screen and back, and check which stream ends up paused and which stays open.

When the tiles are restored, every tile from 0 up to ScreenInfo.DisplayMode gets the same trlayoutParams. In 6-tile mode, tile 0 is the large tile that spans two columns. Giving it the plain params loses both its span and its size. I could keep the original params of tile 0 and restore them, but building them fresh is simpler and matches how the rest of the restore loop works. I will make a new TableRow.LayoutParams from trlayoutParams2, which is probably the double-size params, and set span to 2, only for i == 0 in mode 6. All other modes and tiles keep their current behaviour. A test should check tile 0's span and size after a round trip in 6-tile mode.

The onTouch switch handles ACTION_UP by stopping the drag, but it has no case for ACTION_CANCEL, which falls to default. After a cancel, mIsLongPressed can stay true, isfirstMove can stay false, and the drag view can stay on screen. I will add a cancel case that resets those two fields and calls stopDrag(). I will leave out the showTopBar call that ACTION_UP makes, because a cancel is not a user release.

For the image tile (flag == 1), openRawResource's stream is handed straight to decodeStream and never closed. I will keep a reference to the stream and close it after decoding. Any IOException from close can be ignored, since by then the bitmap is already decoded.